The recomposition callbacks for the preset and template items currently depend on `AnchoredGroupPath` for `updateChangedFlags`, which is not where the Compose runtime publishes that function. That breaks compiling against Compose and blocks UI tests that exercise templates and presets, so the callbacks need to build and run against the real runtime.

Today `PresetLambda` re-invokes the composable with the captured arguments and passes the composer along. It computes the changed flags through `AnchoredGroupPath.updateChangedFlags(changed or 1)`. In the runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, so that reference does not resolve. The Java lambda class has the same problem, since it also calls `AnchoredGroupPath.updateChangedFlags`. I will import `androidx.compose.runtime.updateChangedFlags` and call it directly.

That function is internal, and `ComposerImpl` is internal too. For that reason I am adding a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type diagnostics, because the class's public signature exposes `ComposerImpl`. The `changed or 1` argument stays as it is, so the force-recompose bit behaves the same. `TemplateItemLambda` and `DialogItemsKt$$ExternalSyntheticLambda5` need the same swap. A Compose UI test should click and long-click presets and template items so that these callbacks actually recompose without crashing.